The promoted tags carousel is built against an infinite pager adapter whose base class and methods have meaningless names: a_2, a() and b(). The image helper call also uses an older name. This makes the adapter hard to read and keeps it out of step with the rest of the app, which now calls the loader by its newer name. The adapter should use the descriptive library names, and its behaviour should stay exactly the same.

At present PromotedTagAdapter extends a_2 and overrides a() to return the size of the tag list, with a null list counting as zero. It overrides b() to inflate view_promoted_tag, load the large image and set upper-cased title and caption text. The names a_2, a and b are unclear and say nothing about their purpose. The library lives under com.github.demono.adapter, where the base class is InfinitePagerAdapter and its hooks are getItemCount and getItemView. I'll switch the import and both @Override methods to those names. The @Override annotations let the compiler confirm the signatures match. The other callers in the project are moving from ImageLoader.load to ImageLoader.loadImage with the same arguments (context, null, url, view), so this adapter changes the same way to keep the project compiling.

I'm deliberately not touching behaviour. The view is still freshly inflated every time rather than reused. toUpperCase() still uses the default locale. A null tag list still yields zero items. Fixing those would be a separate change, and mixing them in would hide the point of this one. Other files that referenced the old loader name or the old helper names also need updating in the same pass. A check should pin down that getItemCount returns 0 for a null list and the list size otherwise, and that getItemView still binds the image URL, title and caption for a given position.